Several activities and helpers carry small pieces of noise that make the code harder to read than it needs to be: casts that do nothing, one-use local variables, and a comment claiming the seekbar readings lose a fraction when nothing is lost. In the blood glucose screen this misleads anyone reading how the pre-meal and post-meal values are saved. I want these spots tidied so the code says what it actually does, with no change in what gets stored or shown.

In the blood glucose activity, both updateRecord and insertRecord read seekbarPre and seekbarPost with an explicit (int) cast into preMealNo and postMealNo. The comment in updateRecord says the cast drops a fraction, turning 7.9 into 7. If the fields are ints and getProgress already returns an int, as it probably does, the cast is a no-op and the comment describes rounding that never happens. I am dropping the casts and that sentence. I am keeping the note that progress is read on the main thread because views must not be touched from doInBackground, since that still holds. The getTasks locals that exist only to call execute, and the currentDate local in init, go away in favour of direct calls.

I considered whether removing the cast could change the stored values. It only compiles without the cast if the return type is already int-compatible, so the values saved by both AsyncTasks stay the same. The same tidy-up belongs elsewhere. Redundant findViewById and MediaView casts go, along with the now-unused MediaView import. Throwaway locals around AdDataStore.getAdData and getCurrentDate go too. RecordPressureActivity's literal -1 becomes RESULT_OK. A test should pin that inserting and updating a record still persists exactly the seekbar progress values, and that the date label still shows the current date.